ImageTextBinding and the other view binding classes implement an interface with an unclear name and expose their root view through a method called b(). Child views are looked up through an equally unclear helper. These bindings should implement the standard AndroidX ViewBinding contract, so callers get the root through getRoot() and the classes work with code that expects ordinary view bindings.

Today ImageTextBinding implements a_2 from package L1 and overrides b() to return root. Its bind logic resolves first_image_view, second_image_view, first_text_view and second_text_view in that order through j_2.A from j6. Before each lookup it reassigns id, so a break out of the missingId block leaves the failing id in place. Sibling bindings such as PlayerScrollBinding, TouchImageBinding and StatusItemBinding use the same unclear interface, and StatusItemBinding uses a separate ViewFinder helper for its lookups. I want all of them on androidx.viewbinding: implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. That moves every binding onto one well-known contract instead of keeping the mix of helpers.

Inside bind I keep the control flow exactly as it is. The lookup order stays the same, id is still set before each call, and any null still breaks to missingId, so error reporting for the first missing view does not change. Anything that calls b() on these bindings has to move to getRoot(), and that still needs a look. A test should inflate the layout and check that getRoot() returns the root. It should also drop one child id and check that the error names that id.